When setup suggests a Wi-Fi network for joining the router, the connectivity flow has no way to hear that the user went to the system Wi-Fi settings, or that the phone then joined. Setup stalls at that step. The suggestion path should resume detecting the router like the other connection paths do.

Today ConnectivityController offers entry points for the manual and auto-connect paths. For example, manualConnectionComplete starts router detection straight away by calling detectRouterOnDelay, and the navigation layer can show the manual or auto-connect screen. There is nothing for the network-suggestion flow. So the screen that hands the user off to the system Wi-Fi settings cannot tell the controller to wait for a join, and it cannot tell it to look for the router once the user says the phone has joined.

I plan to add two small public methods. Both record a watchDogTracker label, in the same way the other steps do. The first turns on enableListener, so that a network change is picked up when the user comes back. The second runs checkDeviceForManualAutoConnect and does not skip straight to detection. This is because the phone may not actually be on the router's network yet, and that check handles the case. The suggestion screen still has to call these methods, and I need to look at how it does that. A test should confirm that the first method only arms the listener and that the second runs the device check.